ConsentBodyMapper.fromResponse, which turns a consent status response into the update-consents request body, is hard to follow because its local variables have unclear names such as listList, receiver, receiver2, consentItemResponses, item$iv$iv and it. These say nothing about what each one holds. A code comment has to explain that one of them holds per-category collections rather than entries. I would like the method to read clearly to anyone maintaining the consent flow. The request body it produces must stay exactly the same, because the backend depends on that payload.

The method reads the consent content from the status. If the content or its categories is null, it falls back to an empty list. Otherwise it builds one collection per category. A category with items gives one UpdateConsentItemBody per item, taken from that item's value and checked state. A category without items gives a single body from the category's own value and checked state. The per-category collections are then flattened, and the result is wrapped in UpdateConsentsBody with userConfirmation set to true. The logic is correct. The trouble is purely the naming. "receiver" hides the fact that it holds lists of bodies rather than bodies, "listList" says nothing about its contents, and "it" and "item$iv$iv" are opaque.

I'll rename these to say what they hold: bodiesPerCategory, categoryBodies, itemBodies, element and item for the loop, and allBodies for the flattened result. I'll also update the comment that referred to "receiver". The (Iterable) cast before flatten is redundant because a Collection is already Iterable, so it can go. I'm tempted to go further and append straight into one flat list, which would drop both flatten and the null-then-emptyList fallback. I'm holding off on that. Keeping the same control flow makes it easy to confirm that behavior is unchanged, and a restructure belongs in its own change. Sibling classes like UpdateConsentsBody.writeSelf, AbusiveUser and AccountStatus get the same kind of naming cleanup.

Tests should pin down the current behavior:
- a null content and a null categories list each give an empty consents list, not null;
- a category with items gives one body per item, in item order;
- a category without items gives exactly one body from its own fields;
- mixed categories keep category order after flattening;
- userConfirmation is always true.

A category whose hasItems returns true with an empty item list probably contributes nothing. That is worth a test so the current behavior is recorded.